The job-node removal code and its tests use the lock-free list base class and its members under opaque names: j_2, q_2, C, E, i() and g(). Anyone reading the dispose path has to work out what each one means, even though it is delicate concurrent code. The list class, its removed-marker type, its field updaters and its accessors should carry descriptive names. The removal behaviour itself must not change.

Right now a1_2 extends j_2. In its removal path, when the job state is a list-like s0_2 with a non-null f(), it loops. It reads its successor through i() and returns if that successor is a q_2, which means this node is already removed, or if the successor is itself. Otherwise it fetches or lazily creates the cached q_2 wrapper for the successor through the E updater. It then tries to CAS its next pointer, the C updater, from the successor to that wrapper. On success it calls g() on the successor, which probably unlinks removed successors. If the pointer has moved, it re-reads. The algorithm is fine; the names are the problem.

I'm renaming rather than wrapping with aliases, so there is one vocabulary. j_2 becomes LockFreeLinkedListNode, q_2 becomes Removed, C becomes NEXT and E becomes REMOVED_REF. i() turns into a next property and g() becomes unlinkRemovedSuccessors(). The comment about a removed successor needs to match. This rename has to land in the x9 classes themselves, in JobNodeTest, and probably in other users of those members, which I still need to look over. JobNodeTest should keep covering the same behaviour. It builds a list with two nodes and disposes the first. It checks that first.next is a Removed and that list.next is the second node. Disposing the first node again should be harmless. Once both are disposed, list.next should be the list itself, and the job state should still be the list.